The week row in the habit screen is meant to show Sunday through Saturday of the current week. On devices whose locale starts weeks on Monday, it instead shows the week starting on the Sunday that ends the current week. It should show the same Sunday–Saturday row in every locale.

Right now the code gets a Calendar from Calendar.getInstance(), clears the time to midnight, and then sets DAY_OF_WEEK to SUNDAY before looping seven days to build the TextViews. Calendar resolves DAY_OF_WEEK within the week defined by getFirstDayOfWeek(), and that depends on the default locale. With Sunday-first weeks this lands on the Sunday that opens the current week. With Monday-first weeks it lands on the Sunday that closes it, so the whole row moves forward. The existing comment already describes this behaviour.

The fix I want is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getting the instance. That makes the DAY_OF_WEEK set resolve the same way everywhere. I prefer this to computing an offset from the current DAY_OF_WEEK by hand, because it is a single line and leaves the loop alone. Today is still matched against dateOflToday, so the highlight should not be affected. The comment needs rewording to match. A test should run under a Monday-first locale, use a date that is not itself a Sunday, and check that the first cell is the Sunday before that date.